The audio playback connection and callback code uses parameter and local names like paramComponentName, paramIBinder, localException, paramFloat and player2. These names say nothing about the values. Give them names that fit their role so the code is easier to read and maintain, without changing behaviour.

In this connection class, onServiceConnected takes paramComponentName and paramIBinder. It sets controller.service from RemoteAudioServiceStub.asInterface, registers the callback stub, calls registerWithService, then notifies the listener. It catches localException and passes it to ErrorReporter. onServiceDisconnected clears the service. The code itself is fine. The problem is only that these names carry no meaning, so I rename them to name, binder and e. The method bodies and the ordering comment stay as they are. The name parameter matches the usual ServiceConnection signatures, so readers will recognise it.

The same kind of naming appears in related classes, so I change those too: seekTo's paramInt becomes position, registerCallback's parameter becomes callback, the float arguments become percent, onError takes error, and the progress thread's player2 field becomes binder. All of these are parameter, local or private-field renames, so callers should not need changes. There is no behaviour to test beyond checking that the project still compiles and playback still works as before.